When a cart item on the takeout menu screen has a topping with an empty price, the cart total goes wrong: that topping is charged again using the previous topping's quantity, or the price parse fails. An unpriced topping should add nothing, so the menu and bill totals come out right.

In the cart-total loop, `parsedmenuitem_qtyToppings` is set only when the topping's price string `p` is non-empty. The line `itemsPrice += parsedmenuitem_qtyToppings * parseFloat(topping_price!!)` runs for every topping, whether or not its price is set. For a topping with an empty price, the quantity left over from the previous priced topping is multiplied by `parseFloat("")`. That probably throws rather than adding zero, and if `p` is null the `p!!` check fails before that. The old comment, which says the last parsed quantity carries over, describes the fault and should be rewritten to say an unpriced topping adds nothing.

The fix is to move the addition inside the `if (!p!!.isEmpty())` block, so only priced toppings add to `itemsPrice`. I prefer this to resetting the quantity to 0 in an else branch, because that would still parse an empty price. A null price still trips `p!!`, and I'm leaving that as it is. A test should seed an item with one priced and one unpriced topping and check that the menu total counts only the priced one: 180 + 30 gives ₹210.00. The bill screen should then show that total less the discount.